On a device with no cast settings screen, tapping the start-cast button on the cast screen or the add-device button on the add-device screen crashes the app. Instead, the button should show a short message saying cast settings are not available on this device, and the screen should stay open. Tests should cover this for both buttons.

Today both StartcastActivity's start_cast listener and AdddeviceActivity's add_device listener call startActivity with an Intent for Settings.ACTION_CAST_SETTINGS and nothing else. When no activity resolves that action, startActivity throws ActivityNotFoundException, and the click takes the app down. I'll wrap each call in a try/catch for that exception and show a Toast with "Cast settings are not available on this device". I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing on devices that do have the screen. Catching the exception reacts to the real failure instead. The same fix goes in both activities, and the wording must match in both places.

In ScreensTest, the existing test shows that with an activity present, the click starts ACTION_CAST_SETTINGS, and that should keep passing. For the missing case, I'll turn on Robolectric's checkActivities on the application shadow so unresolved intents throw. Then a small helper builds each screen, clicks its button, and asserts the latest toast text through ShadowToast. The test should also confirm the screen stays open, which means no exception escapes the click.